Rounded layouts created in code with only a Context never get a corner helper, so corner rounding does not work for them. Resource references across the UI also still go through an AppResources class instead of the project's generated resource class, and need moving over.

Right now RoundedRelativeLayout assigns cornerHelper only inside setupHelper, and its field comment says the single-argument constructor never calls it. That constructor runs super(context, null) and computeCode, then returns, leaving cornerHelper null. Anything relying on it for a programmatically built layout then gets no rounding, or fails on the null. RoundedLinearLayout and RoundedFrameLayout share the same gap. The fix is to call setupHelper(this, context, null) from the context-only constructor too. Passing null attrs should work because it is the same value that constructor already hands to super, but I still need to confirm that CornerHelper copes with null attrs and falls back to a default radius.

I am also switching from com.app.main.AppResources to the generated vch.qqf.image.R. The styleable array and corner_radius index names stay the same. The other views and activities that use app.base.AppResources get the same change. A test should build each rounded layout with only a Context and assert that cornerHelper is non-null.